RenderCapabilities asks the driver for the texture-unit count using the bare number 34018. Readers have to look that number up to know which GL query it is. The call should name the query it makes and behave exactly as it does now.

Right now the RenderCapabilities constructor sets textureUnits to 2 when overrideLowEndMode is on. Otherwise it passes the literal 34018 to GraphicsContext.getMaxTextureUnits. That literal is the GL enum for the maximum number of texture units, but nothing at the call site says so. The same kind of bare enum shows up in the error mapping, the matrix modes and the texture stages, and those are being moved to named GL10 and GL20 constants at the same time. I'll use GL20.GL_MAX_TEXTURE_UNITS here and import GL20. I'm not adding a local constant, so every file reads from one source of names.

Behaviour must not change. The named constant has to equal 34018, and a small check or test should pin that. It should also confirm the low-end override still yields 2. dualTexturing should still depend on at least two units plus GL11.

One thing is odd: getMaxTextureUnits ignores its glUnitToken parameter and queries with its own literal. That literal gets the same named constant. Whether to drop the unused parameter needs a separate look.